In the free editor, opening the background panel, picking a colour, then pressing Cancel does not restore the background picture that was showing when the panel opened. Cancel should put back the original background picture and turn the colour off.

When the free background panel opens, PhotoEditorActivity builds a Bundle from the free background layer. It stores the mode, the background width, showColor, isCustomImage and the layout position, and it stores "freePath" from getPath(). The panel probably relies on these values to restore the layer on cancel. The layer seems to track its current picture through getUri(), which is the value the test reads. getPath() probably does not return that value for a bundled template background, so the saved "freePath" does not point back at the picture the user started with. The simplest fix is to save getUri() under the same key. That way the fragment's restore logic and the bundle key stay unchanged.

I still need to check how the panel's cancel handler consumes "freePath" and whether a custom image is restored through the same URI. The test notes the layer's URI and then opens the panel. It then clicks the third colour, checks that showColor is true, and presses cancelButton. After that it asserts that showColor is false, that the URI equals the saved one, and that the URI ends in free_1.png.